The match is silent. The sound class that listens for match events is abstract and reacts to none of them, so hits, kills, heals, grenade throws, grenade explosions and spawns make no sound. The spawn, grenade and throw sounds are also never loaded. The loader only queues the hit, kill and heal sounds.

The wanted result:
- The local player's own hits, kills, heals and throws play at full volume.
- Other players' heals and throws, and any grenade explosion, play only when they happen on screen.
- A spawn plays the spawn sound.
- Every sound that is loaded is also released when the match assets are unloaded.

Right now `SoundAssets` is declared abstract and implements `PositionListener`, but nothing in it reacts to the listener callbacks. Its nested `SoundLoader` queues three `Sound` assets: the hit, kill and heal paths, each wrapped in a `ManagedAsset`. `unload` releases those same three. The grenade and grenade-throw paths already exist as constants but are never queued, so any attempt to play them would fail. The spawn sound is in the same state.

The cause is simply that the listener was never filled in. I turn the class into a concrete listener that takes the `AssetManager` and the `Camera`. I map each callback to one event:
- `onEnter` is the local hit.
- `onExit` is the local kill.
- `onReset` is the local heal.
- `onTick` is the local throw.
- `onPositionChanged` is another player's throw.
- `onPositionSet` is another player's heal.
- `onPositionReached` is a grenade explosion.

Local events call a plain `play()`. The positional ones pass the event position, along with the camera's x and y as the listener point, to `SoundEffect`. That positional play is probably what decides whether the event is on screen, and I still need to check that it really drops off-screen sounds rather than just attenuating them. I reuse a single `Vector2` for the listener point so a frequent event doesn't allocate one each time.

I could have subclassed the abstract class per use, or held `Sound` references loaded in the constructor. Instead I look each sound up from the asset manager at play time and leave `dispose` empty. The asset manager owns the sounds, so disposing them here would double-free assets that the loader's `unload` already releases. The catch is that `assetManager.get` throws if a path isn't loaded. The loader therefore has to queue spawn, grenade and throw too, and loading has to finish before any event fires.

For the three new paths, I queue them in a loop by path and class, and I extend `unload` with the same three paths in the same order. The comments on both methods currently say "three paths", so I update them to describe the set generically. That keeps them from going stale again.

A public `getSpawnSound()` accessor is needed, because the effect pool should play the spawn sound when it starts the strip-animation spawn effect. A respawn goes through that same effect. Every place that used the class as abstract, or constructs a listener, probably needs to pass the asset manager and camera now, and I'll look for those. Each play wraps the sound in a new `SoundEffect`. That small allocation per event seems acceptable, but I should check that `SoundEffect` doesn't hold anything that needs releasing.

Tests should pin down three things:
- After `load` and `finishLoading`, all six paths are loaded, and after `unload` none of them are.
- Each listener callback plays the intended sound: local events unconditionally, and positional events only when the position is inside the camera's view.
- An explosion far outside the viewport stays silent, while one at the camera's position plays.